When predefined beacon prefixes are used, selection can run forever or crash. If a round's selection for a prefix comes back with no probe beyond the prefix, the code still indexes past the end. If no prefix makes progress, the outer loop never stops. Also, selecting without prefixes can pick up a stale shared total from an earlier call. Selection should always terminate, and each call should return results unaffected by earlier ones.

Right now the do/while over beacons keeps going until isOverflow turns true. On each pass, for every prefix, it sets this.fixedOrder and runs a selection. In the non-overflow branch it then marks excluded[selected[fixedOrder.length]] as the primary probe. If `selected` holds only the prefix, that read goes out of bounds. If every prefix stops adding probes while the total never overflows, nothing changes from one pass to the next and the loop spins without end. My fix is to track a `progressed` flag. I reset it at the start of each pass and set it only when an exclusion actually happens, which is guarded by selected.length > fixedOrder.length. The loop then continues only while there is no overflow and some prefix made progress. I prefer this over a fixed iteration cap because it ties termination to the real state.

In the no-prefix branch I also reset totalLength to 0 before reset() and selectAll(). The comment says the total is shared, so a value left over from an earlier call would probably cause an early overflow. Tests should cover a prefix that yields no additional probe, where the call should terminate without an exception, and two back-to-back calls, which should return the same sets.